The gradient colour parser, like the other value parsers, still depends on the project's own JSON reader, token enum, format exception, gradient type and maths helper. The rest of the animation pipeline now reads with Lottie's moshi-based JsonReader and expects Lottie's GradientColor model. As a result the parser no longer fits the shared ValueParser contract, and its output can't be passed to code that consumes Lottie gradients. The parser should read through Lottie's reader, report IOException, and return a Lottie GradientColor. Gradient parsing and merging must behave exactly as before.

Logger2 implements ValueParser. Its read method currently takes the project's JsonReader and throws InvalidFormatException. It checks for a wrapping array against JsonToken.BEGIN_ARRAY and builds a GradientColors from the colour stops. When the array holds more values past colorEnd, it treats them as opacity stops. It merges the sorted colour and opacity positions, interpolates alpha with MathUtils.lerp, and finally replaces the gradient with one built from the merged positions and colours. It reads those arrays through the public fields gradient.positions and gradient.colors.

The need comes from the shared interface. ValueParser now declares read(com.airbnb.lottie.parser.moshi.JsonReader, float) throws IOException. ShapeDataParser and JsonValueParser are moving the same way, to JsonReader.Token, JsonReader.Options and MiscUtils. Logger2 won't compile against that contract until it does the same. I could keep GradientColors and convert it at the end, but that adds a copy and a second type with no benefit. Lottie's GradientColor takes the same positions-and-colours constructor, so I swap the type directly. Its arrays come through getPositions() and getColors() instead of fields, so the two field reads become getter calls. MiscUtils.lerp replaces MathUtils.lerp with the same (start, end, fraction) call shape; I should confirm that the float overload is the one chosen. BEGIN_ARRAY moves to JsonReader.Token.BEGIN_ARRAY. The closing array check and any nextDouble or hasNext calls in the unseen middle of the method probably need the same token rename, and I still need to look there.

The merge logic itself stays as it is. That covers how colorEnd is computed, the duplicate trimming, the binary searches, and how alpha is derived for colour stops. One subtlety: getPositions() probably returns the live array, not a copy. Before, merged aliased gradient.positions. I should check whether the merge writes into merged in place and whether that can disturb the positions array that the binary search reads.

Tests should pin down a colour-only gradient, a gradient with opacity stops at the same positions, and the documented case where colour stops [0, 1] merge with opacity stops [0, .5, 1] to [0, .5, 1]. They should also cover alpha interpolated between opacity stops and input wrapped in an outer array versus bare input. Each should assert on getPositions() and getColors() of the returned GradientColor.